The Advanced content fragment overrides its Fragment lifecycle and helper methods under short, opaque names: a, d, f and x for lifecycle callbacks, k() for the context and q() for the attached check. Its sibling fragments are being moved to the standard support-library names. This one should match them, so each override and call reads and behaves as the ordinary Fragment API: create, detach, stop, destroy, context lookup and the is-added check. Loading, cancelling and list-filling behaviour should not change. The point is to make the code readable and keep it consistent with the other fragments.

AdvancedContentFragment overrides a(Bundle), d(), f() and x(). It calls k() to get a Context for DatabaseHelper.getInstance, ChapterListAdapter and the Intent in openChapter. It calls q() to check that the fragment is still attached before loading and before filling the list. These names say nothing about what they do. The other fragments, LearnBasicFragment, InterviewExpertFragment and SimpleInterviewFragment, are moving from the android.support.v4.a.i base to android.support.v4.app.Fragment with the usual callback names. This file should follow the same mapping so they all stay consistent.

The mapping is the one the sibling fragments use. a(Bundle) becomes onCreate, k() becomes getContext(), and q() becomes isAdded(). The body of d() clears listener, so it is onDetach. f() and x() each cancel loadTask and null it. The comment says whichever of the two runs first does the work, which fits onStop and onDestroy. I map f to onStop and x to onDestroy, keeping their bodies as they are. Getting this pairing wrong would leave each override on the wrong base method. The @Override annotations catch any name that has no matching method in the Fragment base class, so the compiler checks every rename.

The class declaration and imports for this file are outside the hunks I touch. I should check that it already extends android.support.v4.app.Fragment and imports it, since its overrides now use the standard names. I also need to check for any remaining short-name calls, such as an onCreateView or onAttach override still spelled a(...).

The edge cases stay the same. A cancelled task, or one whose fragment is no longer added, skips loading and skips setting the adapter. A null advancedChapters counts as zero chapters and leaves the progress bar visible. Cancelling twice is harmless because the first cancel nulls loadTask. A test should check three things. Stopping the fragment while loading cancels the task and doesn't touch the view. Detaching clears listener. Once attached and loaded, the list gets an adapter built on the fragment's context and the progress bar is hidden.